When several threads ask SequenceManager for message sequence numbers at once, two callers can receive the same number, or the value saved to preferences can differ from the one returned. Each call should get a distinct, increasing number matching what gets persisted, so message sequences stay unique across restarts.

Today generateSequence works on an atomic counter, but the method as a whole is not atomic. The lazy load from preferences when the counter is zero, the increment, the re-read via sequence.get() for saving, and the String.valueOf(sequence) for the return are separate steps. Another thread can increment between them. Then the saved value and the returned string reflect someone else's increment, and two callers can end up returning the same number. Two threads can also both see zero and both reload from preferences.

I want to make generateSequence synchronized so the load-if-zero, increment and save happen as one unit. Inside that, I also want to capture the result of addAndGet in a local and use it for both the save and the return, instead of reading the counter again. The setter that calls getAndSet is not synchronized, so I'll probably need to check how it's used. A test should run many concurrent calls and assert that every returned value is unique, and that the last persisted value equals the highest value returned. Starting from a saved 41, the first call should return "42" and save 42.